Dialogs, panels and helpers across the spreadsheet code are typed against the concrete Workbook2 class. That ties them to one implementation. They should accept any workbook through the common interface in app.editor, so other workbook implementations can drive them too.

ProtectionPanel's constructor takes a KeyNavDialog, a Workbook2 and FormatAttributes. It stores the dialog and settings, then builds its UI. The Workbook2 import and that one parameter are the only places this file names the concrete class. The same pattern runs through the related code: SpecialCellDialog, InsertCellDialog, DeleteCellDialog, FindReplacePanel, CellStyle, TileBox, TilePoint and SizeAction all declare Workbook2 in fields, locals, parameters or return types. So the dependency is spread across the code, not confined to one place.

I am widening the type to IWorkbook at each of these points instead of adding a second constructor overload here. An overload would leave callers split across two signatures. Every method called on the workbook in these files, such as getDocument and getSheet, still needs a check that IWorkbook declares it. Accessors like sheetContext.getWorkbook() can keep returning Workbook2, since the assignments to IWorkbook still compile. A compile of all callers is the main test. A smoke test should open the protection panel with a non-Workbook2 implementation.